The listener that opens the image viewer from the drawing screen looks up the editor frame and null-checks it through calls with unclear names that no longer match how the drawing screen exposes its views. It should use the same readable lookup and null-check as the other drawing listeners, so it builds and can be maintained.

On click, EditorOpenListener gets the fl_Editor FrameLayout from DrawingActivity through getCachedView. It then passes it to g.c.b.f_2.a with the label "fl_Editor", a helper whose name is unclear. After that it calls saveEditorImage, starts ShowImageActivity and finishes. DrawingActivity now offers findCachedViewById, which caches the views it finds, and getCachedView probably no longer exists. So this listener has to switch to findCachedViewById, as DrawViewToggleListener and DrawViewActionListener do.

For the null check I am using kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull with the same "fl_Editor" label. It matches the sibling listeners and probably does what the unclear helper did: it fails fast with the view's name instead of crashing later inside saveEditorImage. I still need to confirm that the Kotlin stdlib is on the classpath. A test should check two things. With fl_Editor present, a click stores the frame in SharedData and launches ShowImageActivity. With fl_Editor missing, the failure message names "fl_Editor".